The icon drawing in this button's draw method is cluttered with float casts that do nothing and are applied unevenly: the height is cast but the width is not. I want these calls cleaned up and consistent with the nine-patch icon button, with rendering unchanged.

Both branches of the draw method, the pressed icon and the normal one, call sb.draw with an origin of icwid * anchorX and ichei * anchorY and a size of icwid and ichei. The code casts icwid and ichei to float in the origin terms and casts ichei, but not icwid, in the size argument. The casts are redundant. anchorX and anchorY are multiplied in, so the product is a float if icwid and ichei are int or float, and an int or float field passed where draw expects a float widens on its own. If those fields are already floats, which seems likely, the casts are pure noise. The uneven casting also suggests a width/height difference that does not exist.

I am dropping the casts in both branches and making the same edit in the nine-patch icon button, whose draw code is the same, so the two stay in step. This is a readability change, not a fix. The computed x and y, the pivot at the anchor fractions, the scale and the rotation all keep their current values. No new test is needed, but existing rendering checks should still pass unchanged.